The long-press request path in RMWiseFragment is hard to follow because several names say nothing about what they hold. The long-press method's first parameter is just called `data`, though it carries the angle value sent as lnAngleSelection. The message that carries the web service reply is called `response`, right next to a string reply. The saved tab position is called `uxz`. I want these renamed to say what they hold, with no change at all to requests, reply handling or tab switching.

Today ServiceCallLongPress takes `data`, `reportname` and `clientcode`, and `data` goes straight into lnAngleSelection.setValue. The comment next to it already says the caller passes the angle, which onItemLongClick sets to "44". So I name the parameter `strAngSel`, which matches the property it fills. In the worker block, the string reply from AndroidUtils.callWebService is `Resp`, and it goes into `Message response`. Having a Message called `response` next to the string reply is confusing, so I call it `msg`. In the catch-guarded code that moves ZoneWiseUtilTab.tabLayout to the next tab, `uxz` holds the selected tab position, so I call it `tablinkpostion`. I only rename things. Wrapping these in helpers would touch more code than the names need.

The risk is in what I can't see from these spots. Every later use of `response` in that try block, such as wherever the message is posted to a handler, must become `msg`, or it won't compile. I also have to check that no other `msg` is already in scope there. Any other reads of `data` in the long-press method have to switch to `strAngSel`. I need to check whether the class has a field named `strAngSel`, too. If it does, the parameter would shadow it, and any reads of that field in this method would quietly change meaning. That still needs a look.

Behavior should stay exactly the same. A good check is that a long press still sends "44" as lnAngleSelection, with the same menu name and client filter. The reply should still be handled unless checkbackpressed is "stop". Going to the next tab from the last one should still be swallowed by the catch, with only the spinner stopped.